The junior sale report preview always reloads its grid when the background fetch finishes, even if the fetch or parsing failed. The grid reads the local table, so after a failure it quietly shows whatever rows were already stored, which can be stale or partial and looks like a real report. The grid should appear only after a complete, successful fetch. Otherwise the user should see a clear "Unable to load report" message. The screen should also release its grid's cursor when the activity is destroyed.

Today doInBackground in the AsyncTask parses the JSON from the URL and inserts rows into sku_user_table through db.InsertData. Whatever happens, it returns the literal "false". onPostExecute dismisses the dialog and calls LoadGrid unconditionally, ignoring that value. Both the JSONException and the outer Exception are only printed, so a network failure, a malformed response or a mid-loop parse error all end with the grid drawn from whatever the table held before. That is the bug: failure cannot be told apart from success.

The return value is already a String that flows to onPostExecute, so I'll use it instead of adding a field. I'll start a local result at "false" and set it to "true" only after the insert loop completes inside the try. Any exception before that point leaves it "false". In onPostExecute I'll compare with "true".equals(unused), which also handles a null. On success it calls LoadGrid, and otherwise it shows a Toast with "Unable to load report". One edge case is that a partial failure may leave some new rows inserted, but the grid isn't shown then, so they aren't presented as a report. Whether the table is cleared before inserting still needs a look.

LoadGrid probably sets a SimpleCursorAdapter on report_sku_grid_priview. I'll add onDestroy to call changeCursor(null) so the cursor gets closed, then null the view. Because the reference may be shared, I only do this when its context is this activity.

Tests should pin down three things. A successful response loads the grid. A thrown exception or bad JSON shows the toast and does not call LoadGrid. Destroying the activity closes the cursor.